The error-correction screen spells out the app's full package name every time it refers to a resource: view ids, strings, and the ids used in the click switch. That makes the code hard to read, noisy to review, and easy to break if the package name or resource class ever moves. The answer-sheet screen has the same problem and is being tidied the same way. The screen should refer to its resources by the short resource class name, the same way ordinary Android code does. Its behaviour must stay exactly as it is now.

Right now `ErrorCorrectionActivity` reaches every resource through `com.project.ideologicalpoliticalcloud.app.R`. This covers the `findView` calls for `ib_back`, `tv_title`, `rv_error_correction`, `et_error_correction_content` and `tv_ok`. It covers the title and loading-dialog strings, the `str_request_failed` toasts in both network error callbacks, and the `case` labels and `ButtonUtils.isFastDoubleClick` argument in `viewsClick`. Nothing is functionally wrong. The fully qualified name just makes every line long and hides what each one does.

I want every one of those references to use plain `R`. For that to compile and mean the same thing, the simple name `R` in this file has to resolve to the app's generated `com.project.ideologicalpoliticalcloud.app.R`. I still need to check whether the class sits in that package or already imports it. If neither is true, I add the import. I must not let `R` quietly bind to some other module's `R`, or to `android.R`. `android.R.id` has no `ib_back`, so that mistake would probably fail to compile rather than misbehave. A library module's `R` with matching names would be the worse case.

There is a subtler point in the `switch` in `viewsClick`. A `case` label needs a compile-time constant. The current code already compiles with `com.project.ideologicalpoliticalcloud.app.R.id.ib_back` as a label, so that class's fields are constants. As long as the short `R` is that same class, the switch stays valid. If a library module's non-final `R` were picked up instead, the switch would stop compiling. That is one more reason to pin the import to the app's own `R`.

I could keep the long names and add a comment, or alias the class somehow, but Java has no import aliases. The plain `R` form is the idiom everyone reading Android code expects. `ExaminationAnswerSheetActivity` gets the same treatment in its layout id, its view lookups, its click switch and its dialog title. Doing both screens together keeps the codebase consistent. Other activities may still use the long form. It is worth a search, but I am leaving them for separate passes so this stays a pure rename.

Nothing else in this class should change. The ordering stays as it is: `dataDictionaryList("ERROR_TYPE")` is queued before `showLoadingDialog`, and `errorCollection` is called before the uploading dialog appears. The existing comments describe that ordering. The `mSelectedData.size() == 0` check, with its "请选择纠错类型" toast, stays. So does the fast-double-click guard on `tv_ok`. Only the spelling of the resource references is different.

For verification, the main check is that the module builds. After that, a quick manual or instrumented pass over the screen should confirm the behaviour is unchanged. The title reads the error-correction string. The back button finishes the activity. Tapping OK with no type selected shows the selection toast. A failed request shows the request-failed toast and dismisses the dialog. If there is a UI test, it should pin the title text and the click handling on `ib_back` and `tv_ok`. Those are where a wrong `R` binding would surface first.